Login-state subscribers across the app listen for a LoginStateEvent type that is imported from several different packages. The playback speed helper should react to the shared account service's auth event. That way the column playback speed keeps resetting when the user logs in, logs out or switches accounts.

PlaybackSpeedHelper is an object. In its init block it registers itself on the event bus and sets columnPlaybackSpeed to DEFAULT_SPEED. It has a sticky subscriber that calls resetSpeed() whenever a LoginStateEvent arrives, and it imports that type from `login`. Other subscribers in the project import a LoginStateEvent from other packages, such as `yk`, `auth`, `account` and `loginstate`. The account service provides com.netease.gl.serviceaccount.event.AuthEvent, and the other subscribers are moving to it. If this helper stays on the old type, it probably stops seeing login changes, and a changed speed would carry over across accounts.

I'll switch the import and the parameter type to AuthEvent. I'll keep `sticky = true` so a past auth event still resets the speed when the helper is first touched, and I'll update the init comment to name AuthEvent. The handler ignores the event's contents, so the isLogin/isLoggedIn rename that other subscribers need doesn't affect it. A test should post a sticky AuthEvent after changing the speed and check that the speed goes back to the default.